The factories that build component models key on a component-type enum whose name is the same as the framework's own `wmt.common.framework.ComponentType`. Code that needs both, such as the alarm-definition loader call in the sensor factory, has to spell one of them out in full, and readers can easily mistake which one a comparison uses. The local enum should get a distinct name everywhere it is used, so the two types read clearly side by side. Model selection, lookups and colour keys must behave exactly as before.

Today `create` in this factory takes a `ComponentType` and compares it against `ALARM_LIST`, `SENSOR` and `EVENT_STATUS`. It also passes `PERFORMANCE` and `PHYSICAL_STATUS` to `find`, with SECONDARY and PRIMARY colour keys, and passes `ALARM_LIST` and `PERFORMANCE` to `get`. Elsewhere, `SensorFactory` already has to write `wmt.common.framework.ComponentType.SENSOR` in full beside the unqualified local enum. That shows the clash: two unrelated types share one simple name, so any file that touches both must qualify one of them.

I am renaming the local enum to `ComponentKind`. I am not qualifying every use, because that would spread long package names through every branch and still leave the name ambiguous. The rename is purely mechanical. The branch conditions, the keys handed to `find` and `get`, and the ColorKey arguments stay the same. The framework `ComponentType` is left alone. So is `this.getComponent().getType()`, which probably returns the framework type and not the enum.

The signature change to `create` means every override and caller has to move together. `ModelIdentifier`'s constructor and `getModel`, `ObjectFactory2`, `SensorFactory`, `ControlPanelSet`, `CommandAdapter` and `ComponentSourceFactory` all need to switch. `BaseFactory`'s abstract method and its `find`/`get`/`lookup` helpers still need a look to confirm they take the renamed type. The enum declaration itself moves with them. A compile of the whole project is the main check. A test should confirm that each factory still returns the same model class for each kind, and that ModelIdentifier equality, including two null extras, is unchanged.